Several activities in the user "mine" screens, including the profile-completion page that sets avatar and nickname, obtain their ViewModel through a long hand-built sequence. It pulls the store, factory and creation extras from this activity, wraps them in a factory object, looks up the class's qualified name, and builds the default key string by hand. This is hard to read and repeated across activities. It also has an odd branch that logs an error and never registers the observers. I want these screens to get their ViewModel in the standard, idiomatic androidx way. Behavior should stay the same, including reuse of the instance across configuration changes.

Right now `initData` in ProfileSetupActivity calls `getViewModelStore()` and gets a factory and `CreationExtras` from `a0.b(this)` and `a0.a(this)`. It wraps those in a `ViewModelFactory`. It then resolves `ProfileSetupViewModel` through `ClassReferences.of` and asks the provider for it under the key `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` plus the qualified name. Only if that name is non-null does it observe `userLiveData`, `nicknameLiveData` and `avatarLiveData`. Otherwise it calls `ErrorLog3.fail`. The meaning of `a0`, `z.b` and the `unnamed` helper types is unclear from their names, which is part of why this is hard to maintain.

The whole sequence spells out what `ViewModelProvider(this).get(Class)` already does. That call uses the activity's store, its default factory and extras, and the same default key prefix plus the canonical name. So the instance returned and its survival across recreation should be unchanged. The null-name branch cannot happen here: `ProfileSetupViewModel` is a named top-level class. The standard provider throws on its own for local or anonymous classes anyway, so dropping the `ErrorLog3.fail` path loses nothing. I considered keeping a shared helper that wraps the manual steps. But the project already depends on androidx lifecycle, and the plain provider call is shorter and clearer.

After the change I have to drop the imports that become unused: `a0`, `z`, `ClassReferences`, `CreationExtras`, `ErrorLog3`, `ViewModelClass`, `ViewModelFactory` and `ViewModelStore`. I add the `ViewModelProvider` import. The three observers stay as they are, with the same observer classes and the activity as lifecycle owner. The same rewrite applies to the sibling activities: SearchSchoolActivity, MyMissionListActivity and ExpertCallRecordListActivity. In ExpertCallRecordListActivity `ErrorLog3` is still imported, so I should check whether it is used elsewhere there before touching that import. I should also check whether the `unnamed` helper types still have any users once all of these are converted.

A test should confirm three things. First, the activity gets a `ProfileSetupViewModel` on start. Second, after a configuration change it gets the same instance back. Third, updates posted to each of the three LiveData fields reach their observers.